When a download in PDHttpLoader fails, on a non-200 status or an exception mid-transfer, the connection stays open and a partially written file can be left behind. Failed downloads should leave no stray file and should release the connection and stream.

Right now the loader calls `urlConnection.connect()` and, on any status other than 200, returns false without calling `disconnect()`. The catch block only logs and prints the stacktrace before falling through to return false. If the failure happens after the output file has been created, the truncated file stays on disk. Callers could then mistake it for a valid download. The input stream and the connection also stay open. I want every failure path to clean up after itself: disconnect on a bad status, and in the catch delete `file`, close `is` (ignoring an `IOException` from close), then disconnect.

One edge case needs a look. If the exception comes before `is` or `file` is assigned, those references may be null. The other copy of this loader needs the same treatment. A test should check that a mid-stream failure leaves no file behind.